The image-picker result handling in the evaluation and account screens compares against a bare 1004 result code and a hard-coded "extra_result_items" key. This is brittle and unclear. The handling should use the image-picker library's own result code and extra key, so results are read correctly if the library's values ever change.

Right now `onActivityResult` in EvaluateActivity checks `resultCode == 1004`. When `requestCode` is 100 and data is present, it reads the selected images with the string "extra_result_items". If either check fails, it shows the "没有数据" toast. AccountActivity has the same literals. Both values mirror what the lzy ImagePicker returns, so the code works today. The problem is that it depends on a copied number and string that nothing ties to the library. If those values ever change, the images silently stop arriving and the user does not even get the toast. I'll reference `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS` directly rather than define local constants, because local constants would just move the duplication somewhere else.

Behaviour shouldn't change. The nesting stays the same: the toast only fires when the result code matches but data is null or the request code isn't 100. AccountActivity's separate `requestCode == 1` branch is untouched. EvaluateActivity needs an `ImagePicker` import if it lacks one, and AccountActivity gains it. A test should confirm that a picker result with request code 100 populates `images` and calls `upLoadPresenter.transmitData()`.